Sleep records the band saves locally are never sent to the server: they stay marked as not uploaded forever. Unsent sleep rows should be uploaded, like sport rows, and marked sent once the server has them, so users' sleep history reaches their account.

Today Sleep_Info_Struct has getters such as getSec and produces a "yyyy-MM-dd HH:mm:ss" string through getTimeStamp, which SleepDBManager stores in the "time" column alongside sleep_type. Nothing reads those rows back, so an upload path has no way to rebuild a struct from the table. To read unsent rows into objects, I need the inverse of getTimeStamp plus a setter for sleep_type. I am parsing the stored string rather than adding separate date columns, because the table already keys on that string and the sport side does the same thing in its own struct.

The parser splits on dash, space and colon and subtracts 2000 from the year, mirroring yearSub2k. It assumes well-formed input. Malformed text probably throws NumberFormatException or an index error, which is acceptable for values this class wrote itself. The manager also needs query, JSON and mark-uploaded helpers. A test should save a sleep row, run the upload, and check that the server receives the same time and sleep_type and that the row is then marked sent. A round trip of setTimeStamp followed by getTimeStamp should return the original string.